Database backup fails because Derby's online backup writes to a system temp folder, and the Derby server may only write inside executionPath/lib. Backups should be staged where the server can write. Restore and backup should also agree on where lib lives, rather than each building the path separately.

BackupPanel stages SYSCS_UTIL.SYSCS_BACKUP_DATABASE into Files.createTempDirectory("stockbackup"). That is the OS temp dir. The server runs under a security policy that lets it write only in its home, executionPath/lib, so the backup call is probably refused there. The fix is to create the temp folder under lib. RestorePanel.doRestore already builds lib/stock inline with Paths.get(executionPath, "lib", "stock"). Now that both panels need lib, I'll put a protected static getLibPath() in CommonBackupPanel. doRestore will resolve "stock" from it, and the Paths import moves to the base class.

Restore behaves the same: it still derives stock.restore and stock.old as siblings of lib/stock. The backup temp folder now sits next to the database in lib, so the cleanup in doAction has to keep deleting it, or lib fills up with leftovers. I'd test that a backup run with a real server leaves a valid archive and no backup* folder in lib. I'd also check that restore still targets executionPath/lib/stock.